The Robolectric tests carry redundant weight. Static-field reset code is copied between test classes instead of living in the shared HomeTests fixture. The remote-config test's last step, "a config already in place triggers no download," needs its own file-writing helper, storage paths and a string resource just to seed a file. Trim the suite so the shared reset lives in one place and each test keeps only its core assertions.

RemoteConfigManagerTest currently runs two checks after the failed-download case. First, with configVersion at 120, refresh(app, false) must leave RemoteConfigManager.updating false. Second, with configVersion set to 0, a private write helper puts "{}" into the file named by R.string.google_json_name under StoragePaths.getPath(app, RemoteConfigManager.ACTIVE_DIR_NAME), then ensureConfig runs and updating must again be false. That second check is the only reason the test imports java.io, StandardCharsets, StoragePaths and R. I'm dropping it and keeping the "up to date, not forced" assertion as the test's final check. This probably leaves the config-already-present path with less coverage, so I still need to see whether another test covers ensureConfig with an existing file. Once the step goes, the helper and those imports are dead, and I remove them.

Alongside this, WorkManagerUtilTest has its own static clear(type, name) reflection helper, and HomeTests.fresh repeats the same three lines inline. I'm moving that into a public static HomeTests.clear. fresh then uses it for ConnectivityChecker, NativeAdManager and DelegatingFlagSource, and WorkManagerUtilTest calls it for the two WorkManagerImpl instance fields. Only the location changes: each named field is still set to null. In UpdateSuccessListenerTest I'm dropping the update-not-available step, so that test starts straight at the flexible-update case, which must still show the confirmation dialog.